The April-two direct store screen still runs on the old store, event and config plumbing, while the other store screens have moved to the shared direct-store base. It no longer matches that base, so its setup, event logging and product lookup differ from its siblings. It should work like them. Products should come from the remote store and IAP configs. Open and close events should go through the common analytics pipeline. A first-launch event should report whether remote config had finished loading. Purchases should still turn ads off and close the screen. The bottom sheet should still settle below the top video.

Today the screen builds itself in setupContent. It calls appManager.updateState with a fixed store-state constant. On first launch it dispatches a device-id event built from the shared preferences. It wires the list through an anonymous BillingPurchaseCallback that finishes with setup(). Impression and close events go through EventDispatcher as DirectStoreEvent and DirectStoreCloseEvent, each logged with DebugLog first. Two small named runnables handle the bottom-sheet posts. When a non-empty purchase list arrives, the callback sets appManager.purchased, clears the adsManager.adsEnabled field and finishes the activity.

The sibling store activities are moving onto a common shape. They inject an EventSink, use a DirectStoreAdapter built from it, override setupView, call appManager.applyConfig with RemoteConfigKeys.INSTANCE.getStoreConfigsV2(), and take product ids from the second component of the store and IAP config pairs. They also import Lazy, LazyKt, Function0, Intrinsics and Lambda straight from the Kotlin standard library. This screen has to follow or it will not fit the base it extends. So I rename setupContent to setupView and switch to EventSink and DirectStoreAdapter. I replace the callback with an anonymous AbstractStoreView, passing StoreConfigItem.TYPE_DIRECT_STORE in place of the bare boolean. I call setupStoreView with the two config ids and rename the overrides to the base's onPurchasesUpdated(List<Purchase>) and onSkuDetailsUpdated with ArrayLists. I also add getPresenter returning billingClientManager, which the base probably requires.

For events, I route DsImpEvent and DsCloseEvent through Analytics.INSTANCE.logEvent, each still logged first with DebugLogger. The extra-info map needs a raw Map cast to match those constructors. The first-launch event becomes DirectStoreFirstEvent. Its value is the string form of whether RemoteConfigTracker's status is something other than LOADING, which tells us whether config was ready when the store opened. The device-id dispatch goes away, so I need to check whether sharePreferenceLazy$delegate still has another user here. The empty-map default becomes Collections.emptyMap(), both for the field and for the fallback when no extras arrive, so onDestroy always has a non-null map.

I could keep the two helper runnables, but they are tiny, and inline lambdas make the intent readable. The first sets the peek height to the root view height minus the top video's bottom, so the sheet peeks up to the video's lower edge. The second sets STATE_COLLAPSED. Both are posted to the top video view in the same order as now, so collapse still runs after the peek height is set. The lambda captures bottomSheet, so I need to confirm that variable is effectively final where it is declared. The first post stays skipped when layoutTopVideo is null.

In the purchase handler, a non-empty list now calls adsManager.setAdsEnabled(false) and finishes, and an empty list still does nothing. The screen no longer sets appManager.purchased itself. I should check that the shared billing flow still records that state for whatever reads it, so nothing downstream regresses. isFullScreen loses its @Override, as in DirectStoreActivity. The base probably no longer declares it, so I should confirm full-screen still takes effect some other way. The close listener becomes ExitClickListener.

Tests should pin down several things. An impression event fires exactly once when a condition is present, and a matching close event fires with the same condition and extras on destroy. Neither fires when the condition is absent. The first-launch event carries "false" while config is loading and "true" otherwise. A non-empty purchase list disables ads and finishes the activity, while an empty list leaves both alone. setupStoreView receives the second values of the store and IAP config pairs.